The lookup and cache code is hard to follow because local variables and parameters have meaningless names like arrayList, str, list, l and stringBuilder2. The names should say what each value holds, such as the host list. Nothing about behaviour should change.

In LookupRetryTask.run, the host names parsed from the lookup's JSON array go into a local called arrayList. When the loop ends, the result is saved to the cache and that list is passed to listener.onLoaded. The name only gives the container type, and the same pattern runs through the related code: CommonCache reads into str and asStrings, LookupCallback.onLoaded takes list, and LookupRequest joins filters in stringBuilder2. I am renaming the local to hosts so it matches the callback parameter it feeds, and I am making the same kind of rename in the sibling files.

This has to be a pure rename. The retry loop, the JSON parsing, the choice between updateCache and saveCache, and the onLoaded call all stay exactly as they are. One spot needs care. In Repo.onLoaded, renaming the parameter to hosts shadows the field of the same name, so the assignment must become this.hosts = hosts. Written as hosts = hosts, it would silently leave the field stale. A test should check that Repo's field picks up the loaded list, and that a cached "[...]:time" value still splits correctly at its last colon.